Clearing all data re-seeds the default book alongside the chosen book, but the default book's id is usually still stored, so the batch account insert hits an existing row and clearing can fail. Saving a list of books should overwrite a stored book with the same id instead of conflicting. Separately, inserting a single book should return the id it was stored under.

Right now `insertAccount` just wraps the account in a list and calls `insertAccounts`. That runs `accountDao.insertionAdapter.insert(accounts)` inside `CoroutinesRoom.execute`, which is a plain insert. `clearData` deletes memos, fixed costs, bank accounts, daily data and categories, but not accounts. When the kept book's id is not 1, it then calls `insertAccounts(listOf(createDefaultAccount(this), account))`. The default book with id 1 was seeded by `loadData`, and the passed book probably exists too, so that plain insert collides with stored rows. I'll make `insertAccounts` an upsert by pairing the existing insertion adapter with `accountDao.accountUpdateAdapter` in Room's `EntityUpsertionAdapter`. That reuses adapters the DAO already has, so no query needs rewriting. I still need to confirm the insertion adapter aborts on conflict rather than ignoring it, because upsert only falls back to update when the insert throws.

`insertAccount` gets its own path that calls `insertAndReturnId` and returns the `Long`. This keeps plain insert semantics for one book, and `loadData` can keep calling it with `AppConstants.defaultAccount`. A test should seed via `loadData`, add a second book, category and daily entry, then call `clearData`. It should check that daily data is empty, that two categories and one bank account remain, and that the stored accounts match what the test expects.